The auto-requirement logic in WeaponProfiles hard-codes its tuning numbers: 1.75 points per DPS and a keep-threshold of floorBase + 5. Those values should be named and shared, not buried as literals, so they stay consistent and can be retuned in one place.

The shorter autoRequirements overload forwards a literal 1.75 as the points-per-DPS factor. The main overload keeps a stat requirement only when required is at least floorBase + 5, then clamps it to cap. Both numbers are policy, yet they sit as bare literals. The comments explain them, but nothing ties the 1.75 here to any other place that assumes the same rate. I'll point the default at PhysicalRequirements.DEFAULT_POINTS_PER_DPS, since it belongs with the DPS math that class already owns. The threshold offset becomes REQUIREMENT_FLOOR, which is probably a constant local to WeaponProfiles. Both constants still have to be declared with exactly 1.75 and 5.

Behaviour must not change. The comparison stays >=, so a required value exactly at floorBase + REQUIREMENT_FLOOR is still kept. The cap still applies only after that check passes. Any other callers or comments that restate 1.75 or the +5 offset probably need a look so they reference the constants too. A test should pin the boundary: with floorBase 10, a value of 15 is kept and 14 is dropped. It should also check that the default overload gives the same map as passing 1.75 explicitly.